The follow test on the video page flushes queued actions itself with AccountTest.uploadActions() and then fetches the author's homepage. It should instead check that the app's own background sending delivers the follow. Otherwise the test passes even if the app never sends it.

Right now VideoTest signs in and taps source_follow_btn. It then calls AccountTest.uploadActions() to push the queued follow out, and only after that fetches /api/741/user/profile/homepage?user_id=1003 and looks for "is_following":true. That forced flush means the test proves only that a queued action can be uploaded. It does not prove that the app's batch-action service sends the follow by itself. CommunityTest has the same problem with its likes, and there I drop the flush and poll the stored comments with AppLauncher.pump(2), up to 30 times, until both likes appear.

For VideoTest I want one helper rather than another hand-written loop. I'll use AccountTest.sent(path, needle), which probably keeps pumping and fetching until the response contains the text, giving up after some limit. Its exact bounds still need a look. The test should assert that the server ends up with the follow without any manual flush, and that subscribe_follow still reads "Following".